The two-argument merge function in this file is hard to follow because the types and fields it uses have opaque short names (hc6, gy0, r2, zn2, .a, .b). Reading the accessibility-action merge or the color-to-boolean branch requires guessing what each value is. The types and fields should carry meaningful names so the behavior is readable, with no change in what the function returns.

Today the function switches on a tag. Case 0 treats the first argument as a scope it never reads further here, takes a long from the second argument's field a, and returns Boolean.FALSE when that long equals 16L. The default case merges two r2 values field by field. A non-null parent label or action wins; otherwise the child's value is used, and the child supplies everything when the parent itself is null. The result is a fresh r2. The logic is fine; the problem is only that hc6, gy0, r2 and zn2 and their a/b fields say nothing.

I am giving these types descriptive names: a bind context, a color value with a value field, an accessibility action with label and action fields, and a typed suspend function for the action. The renames are in other files, so every other use of those types has to be updated too. I keep the control flow, the 16L comparison and the null-parent fallback exactly as they are. A test should confirm that the merge still prefers the parent's non-null fields, falls back to the child's fields when the parent is null, and that the 16L case still yields false.